The cloud account tests and the upgrade tests each carry their own private copy of the same two helpers. One idles the main looper until a condition holds, with a 20-second timeout. The other collects every TextView text under a view. The copies are identical and will drift apart as more job tests are written. I want a single shared version of each that any test can import. Both test classes should use it and behave exactly as they do now.

Today CloudAccountJobsTest and UpgradeJobsTest each define a private waitUntil. It loops while the condition is false and less than 20,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms per pass. Afterwards it asserts the condition with "timed out waiting for $what". Each class also has a private texts(view). It recurses through ViewGroup children and returns the text of every TextView, whether or not it is visible. The two copies match line for line, so the duplication is the whole problem.

The test setup file already holds shared view helpers such as View.withText. I'll put both functions there as top-level functions in the setup package, keeping the timeout, the sleep and the assertion message exactly as they are now. I'm renaming texts to allTexts because the shorter name is generic for a top-level function. The new name also says that hidden views are included, unlike lookup helpers that only care about what is shown. The alternative is a base test class, but that would force an inheritance relationship onto unrelated tests. Plain functions imported as setup.waitUntil and setup.allTexts are lighter.

At the call sites I'll delete the private definitions, add the imports and switch texts to allTexts. That covers the dialog-message check in CloudAccountJobsTest, and the benefit-row and subscription-card checks in UpgradeJobsTest. Imports such as Looper, TextView and assertTrue may now be unused in one or both classes and still need a look. UpgradeJobsTest still calls shadowOf(Looper…) directly, so those imports probably stay there. The shared setup file needs ViewGroup and TextView imports if it lacks them. No new test is needed: the existing tests pass unchanged only if the moved helpers behave identically.